The payment classes cast values to ComplexDataObject when they don't need to. The casts come before setParent calls in the setters and on the new copy in cloneDeep. The values already have a type that allows those calls. The casts make the code harder to read and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In PaymentBaseExtended, cloneDeep builds a new PaymentBaseExtended from this and casts the result to ComplexDataObject before assigning it. setPayerReceivermodel and setPaymentDate cast their field to ComplexDataObject just to call setParent with the element name. That assignment already compiles without the cast, which means PaymentBaseExtended is a ComplexDataObject. The setParent casts can only be redundant if PayerReceivermodelLocalGroup and AdjustableOrRelativeDate also have setParent, probably by extending ComplexDataObject. I still need to check that for each field type, because a cast that narrows is not redundant. Dropping the cast changes nothing at runtime: the target is the same object, the call is the same, and the null guard stays where it is.

The same pattern appears in SimplePayment, EquityPremium, Payment, InitialPayment, PrePayment, the swap and forward legs, and PrincipalExchangeDescriptions, so I'll clean those up too. There's no new behaviour to test. The checks that matter are that the code compiles, existing tests still pass, and setting a child still gives it this object as parent under the same name, for example "PayerReceiver.model".